The TokenRefresh test in EnginePluginsTest waits twice for a log line under the "ElsavioGpgTokens" tag, each time with its own copy of the same polling loop. The first wait sleeps but never runs work posted to the main looper, while the second one does. Both waits should behave the same, so the test stays consistent and is less likely to be flaky or go wrong as it is edited.

Right now the test polls ShadowLog for "ElsavioGpgTokens" entries in two hand-written loops. Each loop runs at most 100 times and sleeps 50 ms per pass, so it gives up after about five seconds. The first loop looks for a message starting with "Exception" and only sleeps. The second looks for "Token getting problem" and also idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Because the first wait never drains the main looper, any work that ClearToken's path posts to the main thread, such as a callback that might record a result, is left queued while the loop waits on the background logging. The waits are uneven, and copying the loop again would likely repeat the mismatch.

I'll put the loop in one private static helper, awaitTokenLog, that takes the message prefix. It keeps the same 100 × 50 ms limit and idles the main looper on every pass, and both call sites will use it. Idling on the first wait should do no harm: the following asserts still check for "Exception while token receive" and for results.size() being 1, so an unexpected extra callback would still fail the test. The helper returns quietly on timeout, and the next assertTrue or assertEquals reports the failure. No production code needs to change.